Screens build their launch intents through factory methods that go by different names: some use `newIntent`, and at least one question-detail call uses `detailIntent`. The base screen's unauthorized hook, `handleUnauthorized`, does not say what it actually does. That makes navigation code harder to read and to search. I want one consistent name for the intent builders across all screens, including global search. I also want the session-expiry handler renamed so it states that it logs the user out and redirects.

In this fragment, a tap on the question list's `chipGroupInterest` starts `InterestWiseQuestionListActivity.newIntent` with the item's `selectedInterestId`. Any other tap starts `QuestionDetailActivity.newIntent` with the question id. The user list is similar: its `chipGroup` opens the interest list, but any other tap opens the user's profile. In `onUnauthorized`, the code hides loading, shows the throwable's message as a toast, and then calls `handleUnauthorized()`. The factory methods are named differently across the codebase, and another screen calls the detail intent as `detailIntent`. So I'm renaming the factories on those activities to one shared name, `createIntent`, and the base-class handler to `logoutAndRedirect`. Every caller, this fragment included, has to move to the new names or the build breaks.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing, which is the problem I'm fixing. A clean rename of every caller is better. Nothing about behaviour should change. The chip-group versus other-tap branching stays as it is, the `question!!` dereference stays, and the toast still comes before the logout call. I'll update the comment that names the handler so it doesn't go stale. The other callers, such as `NonAnsweredActivity` and `InterestWiseQuestionListActivity`, move in the same sweep. I should still search the project for any leftover `newIntent` or `detailIntent` uses. A test should pin down three things: a chip-group tap launches the interest list with the selected interest id, any other tap opens question detail with the id, and an unauthorized response shows the message and then triggers logout.